The contour layer's colour legend is drawn from inside the layer's own draw step, so it inherits the plot area's clip and ordering. It can end up cut off or drawn at the wrong stage. The colour scale should be laid out along with the data range. It should then be drawn at the chart's axis step, outside the plot clip, like the other axes.

Right now ContourLayer's draw routine paints the colour pixels and the contours, then calls render on the colour axis directly. That happens while the plot area's clip rectangle is active, so the colour bar and its labels, which sit outside the plot rectangle, can be clipped. It also runs in the middle of layer drawing rather than with the axes. Where the z range is computed, updateAutoScale is only called when the data is not a single value. Nothing lays out the scale explicitly before it is drawn.

I'll call colorAxis().buildScale() after the auto-scale update so the layout is always computed, including in the single-value case. I'll move the render out of draw into an override of the new updateAxis hook, which calls applyScale. PlotArea.drawAxes now invokes updateAxis for each layer after the regular axes render. I considered putting this in layoutLegend, but the colour bar belongs to the axis step. A test should check that the legend's box and labels appear unclipped outside the plot and are drawn exactly once.